The living-entity renderer is hard to read and maintain because many locals still have meaningless names like f3, f5, d3 and flag. This affects angle interpolation, the death-fall rotation, the random placement of stuck items on a model box, name-tag rendering and the held-item and armor row under labels. The label's scale factor is even called an "offset", which misleads anyone tuning name tags. Every variable and parameter in these spots should say what it holds, while rendering behaviour stays exactly the same. This is a readability cleanup only, so later changes to name tags and labels are less error-prone.

The renderer works, but it reads badly. interpolateAngle computes the difference between two angles in a local called f3, pulls it into the range from -180 up to but not including 180 with an empty-bodied for loop and a while loop, and then scales it by percentDone. The death branch also uses f3, this time for the fall progress: it takes deathTime plus partialTicks minus one, divides by 20, multiplies by 1.6, takes the square root, clamps at 1, and uses the result to scale getFallAngle. In the stuck-item code, f2 to f4 are random fractions across a ModelBox, f5 to f7 are the negated direction built from those fractions, and f8 is the horizontal length used for the pitch. In renderNameTag, f is the scale and d3 is the squared distance to renderViewEntity. The item row under labels reuses a boolean named flag to hold hasEffect() for each slot.

The worst name is the label one. The value 0.016666668F * 1.6F, optionally multiplied by a distance-based factor when NameTagsFeature is on, goes into GL11.glScalef, so it is a scale. Yet the renderLabel parameter and the local in the later label method are both called pLabelOffset, and "offset" points the reader to a translation. Because that local also starts with the p prefix used for parameters, it looks like an argument when it isn't. I will rename the parameter pLabelScale and the local labelScale.

I am keeping this to renames only. The code invites bigger cleanups: replacing the angle-wrapping loops with a helper, folding the five nearly identical slot blocks into one routine, and dropping the duplicated isEnabled lookups. Each of these could change behaviour in small ways, such as boundary handling at exactly 180 or the order of GL state changes, and each deserves its own review. I am deliberately leaving the empty for loop and the while loop as they are, so the wrapping logic stays exactly the same.

Names are chosen for meaning and to avoid clashes. In interpolateAngle, f3 becomes difference. In the death branch it becomes fallProgress. The stuck-item values become fractionX/Y/Z, directionX/Y/Z and horizontalLength, which makes the atan2 calls read as yaw and pitch from a direction. In renderNameTag, f becomes scale and d3 becomes distanceSQ. A local named distance already exists there, so distanceSQ keeps the two apart. The later label method has its own distanceSQ in a separate scope, so nothing collides. flag becomes hasEffect. pRadiusSQ keeps its name.

Outside this method body, very little needs to change. renderLabel is protected, and renaming a parameter does not affect overriding or positional calls, so subclasses and callers still compile. I should still search for overrides in case their parameter names are documented anywhere. renderNameTag's call to renderLabel now passes scale and distanceSQ in the same positions as before. Every renamed identifier must be replaced at all its uses in scope. The stuck-item block in particular uses each fraction in both the translate and the direction math, and missing one would silently change placement.

Since the intended behaviour is unchanged, testing should confirm that equivalence. A small test of interpolateAngle should cover inputs that wrap: a difference just below -180, exactly 180, and within range, each at several percentDone values. It should check the same results hold after the rename. Beyond that, compiling and visually comparing death animations, stuck items and name tags with and without NameTagsFeature at a few distances should show identical output.